When switching tabs in the single-actor FSM editor, the diagram's selection is cleared every time, even when the diagram already shows the state that is selected in the state table. The selection should be left alone when the two views already agree, so it does not flicker or get lost needlessly.

Right now the tab change listener reads the table's selected state into steSelectedState. It then reads the diagram's selected view state. If there is one, it always calls faeditor.selectState(viewState, false) to deselect it, and only afterwards records faeSelectedState from the view state's model. The rest of the listener probably reselects the table's state in the diagram only if it differs. So when both already match, the diagram selection is dropped and may never come back.

The fix is to compute faeSelectedState first and deselect only when it is not the same object as steSelectedState. An identity comparison fits, since both hold the same underlying state object. The null view state branch is unchanged. A test should switch tabs while table and diagram show the same state and check that the diagram selection survives. It should also check that a differing selection is still cleared and replaced.